ScreenLambda stores and accepts its modifier as the unclear type v0.l_2, when every caller and the rest of the Compose code now use androidx.compose.ui.Modifier. It should take and hold a Modifier, so callers can pass any modifier chain without casting and the types agree across the codebase.

Right now ScreenLambda declares its modifier field and constructor parameter as v0.l_2. That type is the one whose singleton `v0.l_2.a` served as the empty default modifier in the button wrappers, so it is too narrow: a chained modifier would probably not fit in it. Elsewhere the same values are being moved to androidx.compose.ui.Modifier. Defaults become Modifier.Companion, `.d(...)` becomes `.then(...)`, and BadgeLambda and FloatBarContent receive `(Modifier)` casts. Keeping v0.l_2 here would leave ScreenLambda as an odd one out and would force casts or a type mismatch wherever it is constructed.

The fix is to import Modifier and retype both the field and the constructor parameter. The field stays public and final, and the other fields are untouched. I still need to look at whoever builds ScreenLambda, probably ButtonWrappersKt, which imports it, and at any code that reads `.modifier`. A compile check plus a recomposition test that passes a non-default modifier through ScreenLambda would pin this down.